In the audio player activities, the field that remembers a live stream's failed status page is called lastTrackInfoHtml here, and something different in each sibling activity (lastBadHtml, lastErrorPage). Its check is isNewHtml here and isNewBadHtml or isNewErrorPage elsewhere. It holds a stream URL, not HTML, so the names mislead anyone reading the live-stream metadata path. Please give it one accurate name across all the audio activities. Saved instance state must keep working, and the behaviour must stay the same. The status callback code also needs to be able to refer to the track-info dialog ids.

Today the activity keeps a volatile String, lastTrackInfoHtml, that is saved and restored under the bundle key "LastBad7Html". isNewHtml compares a URI against it. When onPrepareDialog sees a live item, it starts the metadata fetch only if isNewHtml(_item.uri) is true. Otherwise the dialog opens with an empty result and only the title filled in. The value passed in and compared is always item.uri, so the field holds a stream URL whose status page failed, not HTML. The doc comment says the field is volatile because task callbacks may read it, which undersells it. The status task's callback writes it off the main thread.

The sibling activities have the same problem under different names: lastBadHtml with isNewBadHtml, lastErrorPage with isNewErrorPage, and lastBadHtml with isNewHtml. I am renaming to lastBadStatusUrl and isNewStatusUrl everywhere, so the code reads the same in every activity and the listener-side code can probably use one name. I am not extracting a shared helper or base class. The activities don't share a common player superclass beyond AndromoActivity, and a rename keeps the risk to zero. The same reasoning applies to the dialog ids. TRACK_INFO_DIALOG_ID and TRACK_INFO_LOADING_DIALOG_ID go from private to package-private, matching the other activities, so that a status listener in the same package can probably show or dismiss them. Whether any listener actually references them still needs a look.

The bundle key stays "LastBad7Html". Renaming it would make state saved before an update, or across a process death during the upgrade, come back as null. That would re-fetch a URL already known to be bad. The key string is also shared between this activity's save and restore code, so it must match exactly on both sides. The null rule is unchanged: a null URL is never new, so a live item without a URI never starts a fetch.

Everything that touches the field or the check has to move together: the declaration and its comment, isNewStatusUrl and its doc, the restore in onCreate, onSaveInstanceState, the onPrepareDialog branch, and the call in the click handler. That click-handler call discards its return value. I am only renaming it here, not changing what it does. Any code outside this file that writes the field, probably the stream status listener, needs the new name too.

A test should pin down three cases. isNewStatusUrl returns false for null, false for a URL equal to lastBadStatusUrl, and true for a different non-null URL. A second test should save the activity state and restore it into a new instance, then check that lastBadStatusUrl comes back under "LastBad7Html". A live item whose URI matches the restored value should open the info dialog without starting a fetch.